The department administration tests all lean on a shared test helper class called FixtureA. It builds systems, system roles, department ids, users, department roles, groups and accredit lists. The name says nothing about what the helper is for, so anyone reading DeptRoleAdminTest, DeptGroupAdminTest, DeptUserAccreditAdminTest or DeptAdminTest has to open it to learn what it provides. The helper should carry a name that says it builds department fixtures, and every test that uses it should refer to it by that name. Test behaviour must stay exactly as it is.

Today each department test statically imports a set of helpers from FixtureA. DeptRoleAdminTest imports accredits, deptRole, heldRoles, sorted, uniq, user and values. It also calls FixtureA.system, FixtureA.sysRole, FixtureA.newDeptId, FixtureA.deptAccredits and FixtureA.group by their qualified names. The @BeforeClass data method sets up a system and two system roles this way. The private dept() helper creates a new department id and grants it both system roles through DeptAdmin.updateDeptAccreditInfo. The group-related tests also go through FixtureA.group.

The cause is only the name. The helper is about departments: department ids, department roles, department groups and department accredits. "FixtureA" gives no hint of that and reads like a placeholder. Since the class is about to be renamed DeptFixture, every reference in every consumer has to move with it, or the tests stop compiling.

I'll keep the static-import style and the qualified calls exactly as they are and just change the class name in them. I could fold system, sysRole, newDeptId, deptAccredits and group into the static imports while I'm here. DeptGroupAdminTest already imports group statically, for example. That would mix a tidy-up into a rename, though, and make the change harder to check. Staying mechanical means every touched line differs only in the class name, which is easy to review across the four test files.

The edge cases are about completeness, not logic. Every static import and every qualified call must change, including the ones inside helpers like dept() in DeptRoleAdminTest and depts() in DeptAdminTest, and the group calls scattered through the test bodies. If one FixtureA reference is left behind, the file won't compile once the class itself is renamed. The helper's methods keep their names and signatures, so argument order and return types don't change. For example, group(deptId, roleIds) and deptAccredits(systemId, deptIds, roleIds) stay as they are. Nothing in the test bodies beyond the references should move.

Beyond this file, the same edit has to land in DeptUserAccreditAdminTest, DeptGroupAdminTest and DeptAdminTest. The fixture class file itself needs renaming along with its class declaration. I should also search the test tree for any other FixtureA users, such as other test classes, and any comment or documentation that names it. Any left over would break the build or leave a stale reference.

No new test is needed, because behaviour doesn't change. The existing suites are the check: they should compile against DeptFixture and pass exactly as before. DeptRoleAdminTest's assertions, such as heldRoles(userId) equalling sysRole1 after updateUserAccredit, should hold without any adjustment. A final search for the old name across the project should come back empty.